Toast and network helper calls across the app go through cryptic single-letter names such as ToastUtils.D, ToastUtils.G and NetworkUtils.c. A reader cannot tell from the call site what they do, and they are easy to misuse. Callers should use descriptive names like showShort and isConnected, with no change in behaviour for users.

In GoogleSignInHelper, four failure paths show the "device not supported for Google" toast through ToastUtils.D with a string resource id, while another shows an error dialog instead. There are four such spots: the Play Services availability branch and three catch blocks around the sign-in flows. Elsewhere, ToastUtils.G takes a ready String and NetworkUtils.c() guards requests when the network is down. The names hide intent. From usage, D is probably the resource-id overload and G the String overload of the same short toast.

I'm folding both into overloads of a single showShort name. Callers keep passing whatever they already pass, an id or a String, so no call site needs to convert between the two. I'm renaming NetworkUtils.c to isConnected. I'll replace every caller project-wide, in Java and Kotlin, including nullable cases like GroupEditPresenter's errorMsg, where overload resolution needs a look. I still need to check whether the old names have other callers. A check should confirm the same messages still appear as short toasts.